The view model and use case constructors in the lifestyle UI are moving to shorter parameter names without the "UseCase" suffix. The Koin factory for `ElliOverviewViewModel` still passes the old argument names, so it no longer matches the constructor. It needs to build the view model again with the same qualified dependencies.

`ElliOverviewViewModelFactory` builds `ElliOverviewViewModel` with the named arguments `fetchElliOverviewUseCase` and `navigateUseCase`. Each one is resolved through `scope.get` with `qualifier = named(module.name)`. Once the constructor parameters are renamed, those argument names stop matching. I keep named arguments and only change the names, so each dependency stays tied to its parameter if the order ever shifts. The lookup stays exactly as it is: same qualifier, one binding per argument. The factory also implements a function type whose parameters are labelled `scope` and `parametersHolder`. Those labels add nothing to the supertype, so I drop them and leave `(Scope, ParametersHolder) -> ElliOverviewViewModel`. I probably need to check that `invoke`'s own parameter names still read well after that.

The sibling factories (`NewsFeedViewModelFactory`, `LifestyleOverviewViewModelFactory`, the launch use case factories and others) need the same renames and the same supertype cleanup. Their constructors still need a look to confirm the new names. A test should resolve `ElliOverviewViewModel` from a scope where both dependencies are bound under `named(module.name)`. It should also show that a missing or unqualified binding for either dependency makes the lookup throw when the view model is requested.